In the ball team list, a row's action button can show text left over from a different team once rows are recycled while scrolling. Each row should start with the button's normal label. Separately, if the user leaves the screen while a follow request is still running, the reply can arrive after the fragment is detached and crash the app. Both need fixing.

The adapter's getView reuses convertView through a ViewHolder, but teamList_button's text is only set when the layout is inflated. The follow request's success handler probably changes that button's text for the tapped row. A recycled view then carries that changed text into whatever team it is rebound to. I could hard-code the default label in code, but that duplicates the layout's string. Instead I capture the inflated text once into a CharSequence field on the ViewHolder when the holder is built. Then I reapply it on every bind before the row's data is applied. Any per-row override made later still takes effect.

The HTTP callbacks run after the request returns, and by then the fragment may be detached, so getActivity() can be null. In onSuccess I keep LoadingDialog.dismissDialog() first so the dialog always closes, then return early if there is no activity. In onFailure I guard only the Toast and still dismiss the dialog. A test should scroll a list after following one team and check that the other rows show the default label. It should also finish a request after the fragment is detached and check that nothing crashes.